The product details screen, and several other classes, are cluttered with redundant code that the IDE and lint keep flagging. Views fetched by id are cast to `View` even though that is already the return type. Every background task launch passes an explicit empty `String` array to `execute`. The warnings bury real problems and make the code harder to read.

I'd like these spots tidied across the codebase with no change in behaviour. Error reporting, config loading and view visibility handling should all work exactly as they do now.

Right now `ProductDetailsActivity` gets several plain views (the size-chart divider and the two description divider lines) with `(View)findViewById(...)`. Since `findViewById` already returns `View`, that cast does nothing. The file also has about a dozen catch blocks. Each one builds an `ExceptionReporter` from the app id, the api key and the simple class name, then calls `.execute(new String []{})`. Other classes do the same with `ErrorReportTask` and `AppConfigTask`, passing `new String[0]`. A couple of them first assign the task to a local and call `execute` on the next line.

None of this is wrong, it is just noise. Explicitly building an empty array is what the compiler already does for a varargs call with no arguments. `execute` here presumably takes a `String...` parameter, most likely as an `AsyncTask` subclass, so calling `execute()` hands over an empty array exactly as before. That equivalence matters for one edge case. The parameter becomes an empty array, not null, so any `doInBackground` that checks `params.length` or iterates over it behaves the same. I should still look at `ExceptionReporter` and `ErrorReportTask` to confirm they have no no-argument `execute` overload of their own, since `execute()` would bind to that instead.

I'm limiting the cast removal in this file to the `(View)` casts. The code also suggests a broader route: many `(TextView)`, `(LinearLayout)`, `(RelativeLayout)` and `(ImageView)` casts could go too, but only if `findViewById` is the generic form that infers its return type. That depends on the compile SDK level, and it slightly changes where a wrong-type view would fail. It is a separate decision, so those casts stay. Dropping the `(View)` cast cannot change anything: a null from a missing id is still null, and the type is identical. Elsewhere in the codebase the same reasoning covers casts on `get` from collections that are already typed, such as products, images and variants. The `String.format` call that wraps its single argument in an `Object[]` and casts a float to double is another case where varargs and widening do the work anyway.

When I fold the local variable into a chained `new ...().execute()`, I keep the same constructor arguments, including which context is passed. One class passes `getApplicationContext()` and the others pass the activity, and that stays as it is. Behaviour inside the catch blocks stays intact: in `getOptionGroups` the fallback assignment after reporting remains, and so does `proceedFurther=true` before reporting in the checkout path. The failed-load path in this file still sets `loaded` afterwards, as the existing comment says.

Beyond the files I'm editing, I should search the project for the remaining `execute(new String[0])` and `execute(new String []{})` calls and for redundant casts of the same kind, so the cleanup is consistent. Each one needs to be checked against the same overload concern before I change it.

There is no new behaviour to test, so the main check is that the project compiles and the affected lint warnings disappear. If there is any test around error reporting, it should confirm that an exception in one of these handlers still starts a report with the same app id, api key and class name, and that the task still receives an empty, non-null parameter array. A quick run-through of the product details screen should show the size-chart line and the description dividers still toggling visibility as before.